The Tamapetotchi game thread misbehaves around the surface lifecycle. When the drawing surface goes away, the thread keeps looping, and because lockCanvas can return null it then draws into a null canvas and can crash. Leaving the game never ends the thread, since interrupts are swallowed both while sleeping and while paused, so each played game can leave a thread behind. A tap also makes the pet jump straight from the UI thread, racing the thread's updates. The game should stop drawing while it has no surface, resume on a new one, end cleanly when disposed, and handle taps without races.

Right now the run loop locks the canvas, calls updateSurface and doDraw inside the holder lock, and unlocks only if the canvas is non-null. The comment even admits doDraw is called with a null canvas, on the assumption that a surface always exists while the loop runs. That assumption breaks because surfaceDestroyed is empty: nothing pauses the thread when the surface goes, so it keeps running without one. Both InterruptedException handlers, around Thread.sleep and around mPauseLock.wait, are empty, and dispose never touches mThread, so the thread has no way to finish.

I will make surfaceDestroyed call mThread.pause(). surfaceCreated already wakes the thread on later surfaces, so pause and resume pair up naturally, and I'll update its comment to say it also resumes after a destroyed surface. Pausing alone leaves a window where lockCanvas can still return null, so I'll keep updateSurface running but call doDraw only when the canvas is non-null. Skipping the update as well would freeze the game state for that frame, which is not what I want. For shutdown I'll treat an interrupt as the end of the thread: both catch blocks return, and dispose interrupts mThread first. I prefer this to a separate running flag because a paused thread is blocked in wait(), and an interrupt reaches it there without going through unpause(). The while (mPaused) loop stays, so a spurious wakeup still doesn't resume play.

In onTouchEvent I'll stop calling mPet.jump() from the UI thread and go through mThread.petJump() instead. That method presumably takes the same mSurfaceHolder lock as updateSurface, so the jump and the game's update no longer overlap, and I still need to confirm this. The sibling space game is getting the same pause-on-destroy and interrupt handling, so both games behave alike.

A test should show that destroying the surface pauses the thread and a new surface resumes it, that a frame with a null canvas does not crash, that dispose ends the thread even while it is paused, and that a tap while playing still makes the pet jump.